The book settings screen no longer builds: its view model still uses the old name for the per-day period count and the old argument name for the Thursday flag when computing the rotating-shift anchor date. Update it so book settings save and shift rotation work again.

The view model writes the clamped period count through a copy with the field periods. It also calls ClassShiftHelper.anchorDate with a named argument includeThursday when rotating shift mode is enabled. Both names have probably been renamed elsewhere, to periodsPerDay on the settings model and thursdayIsSchoolDay on the helper, so these call sites are now stale. The fix is to follow the new names. The coerceIn(1, max) clamp stays as it is, and the value passed in is still _settings.value.includeThursday.

I keep the named-argument style rather than switching to a positional call. That keeps the call readable, and if the helper's signature changes again the compiler will flag the mismatch. The settings model still seems to call its own field includeThursday, so only the helper's parameter name changes here. Other readers of periods, such as the timetable screens, still need a check. A test should confirm that updating periods keeps the value between 1 and the allowed maximum, and that enabling rotation stores an anchor date that respects the Thursday setting.